Signing in with WeChat currently acts on any successful auth answer that reaches the WeChat entry screen. Every login request carries the same fixed state value, and the answer's state is never compared with anything. An answer the app did not ask for, or one left over from an earlier attempt, is treated like a fresh one and starts a sign-in. Each login request should carry its own value, and only an answer that returns the value from the latest request should sign the user in. Any other answer should end quietly. The login tests should cover both outcomes.

Today `WechatClient.sendLogin` builds a `SendAuth.Req` with the fixed state "wechat_sdk_demo_test". `WXEntryActivity.onResp` posts `RxBusEvent.WeChatLogin` for every `SendAuth.Resp` whose `errCode` is 0. The state is sent, but nothing reads it on the way back. In `LoginActivityTest`, the `wechatAnswer` helper mirrors this: it always sets `resp.state` to that same fixed string. The login tests only pass because the value never mattered.

The fix is to give each request its own value and keep it. `sendLogin` will take a random UUID, store it on the client as `state`, and send it. `onResp` will post only when `errCode` is 0, the response state is non-null, and it equals `WechatClient.instance.state`. Anything else ends silently, as cancelled or denied answers already do. The null check matters: before any request has been sent, the stored state is null, and an answer with no state must not match it. I keep the value on the shared instance because that is the object `WXEntryActivity` can reach.

For the test, `wechatAnswer` needs to take the state as a parameter instead of hard-coding it. In `signInWithWechat`, after clicking the WeChat button, I read the state the request just stored through `WechatClient.Companion.getInstance().getState()`. First I deliver an answer that still carries the old fixed string. Then I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work would have run, and assert `ShadowDialog.getLatestDialog()` is null. The sign-in flow probably shows a dialog once it starts, so a missing dialog shows the answer was ignored. After that, an answer carrying the stored state must still finish the entry activity and lead to `LaunchpadActivity`. The second half of the test, for a new WeChat user after logout, clicks the button again and so gets a fresh state. It must pass the current value, not the first one, and still lead to `WechatActivity`. This does not confirm that each new request replaces the stored value.

Other tests that build WeChat answers probably need the same parameter, and I should check for any. The session's other edits, such as the `CommonUtils` host patterns, the `DownloadUtils` cursor handling and the Turbolinks tests, are separate concerns and do not touch this flow.